The Destille export dialog reaches evaluations and courses through methods that are being consolidated onto single names across the code base. Several aliases for one thing make the model hard to follow. The export dialog should use the consolidated accessors and keep its current behaviour.

Today the dialog checks for ratings with countPerSource(EvaluationSource.ALL). It gets the course list with Course2.getCoursesForEvaluation(activeEval) and the title with getDisplayTitle(true). ReportGenerationDialog does the same jobs under yet other names: countRatings, getCourses and getPreferredLanguages. The data classes also carry many public final aliases that point at one object, such as courseCache for courseCount and key for data. Evaluation and Course2 are being cut down to one name per concept, so every caller has to move to the names that survive: countBySource, Course2.findAll and getLabel.

This dialog needs no logic change. The check that rejects an empty evaluation with "Es liegen keine Bewertungen vor." stays first. Both branches, the destille export to a file and the plain export, still get the same course list, title and flag. I am renaming calls instead of keeping deprecated wrappers, because wrappers would bring back the duplicate names that this cleanup removes. Other callers of the old names still need a look, so the project should be compiled as a whole. A test should pin down two things: an evaluation with zero ratings gets the rejection message, and both export paths receive every course of the active evaluation.